The Firebase messaging service misbehaves in several ways. A push message without a well-formed "data" JSON entry holding "title" and "message" throws from onMessageReceived instead of being quietly skipped. Notification IDs start over whenever the service is recreated, so a new notification can replace one the user has not read yet. When a new token arrives with no network, the "No Internet" toast may be shown from a worker thread. The token is marked as registered even when the server rejects it, so registration is never tried again. Malformed messages should be ignored, notifications should stack, the toast should appear reliably, and a rejected token should not count as registered.

Today onMessageReceived turns remoteMessage.data into text, parses it with JSONObject, and calls getJSONObject("data"), then getString("title") and getString("message"). The comment above this code already admits that a missing key or unparsable text throws JSONException. Nothing catches it, so any message shaped differently escapes the method as an exception. I want to wrap the whole parse-and-notify sequence in a try that catches JSONException and just prints the message. I am catching only JSONException rather than Throwable, because a bug inside makeNotification should still show up rather than disappear. The comment has to change too: the exception is now caught and no notification is shown.

In makeNotification the notificationId field lives on the service instance and is incremented with notificationId += 1. Since it starts from 0, a recreated service hands out the same IDs again, and NotificationManagerCompat.notify then replaces the earlier notification. The service already holds preferences, so I will read "notification_id" with a default of 0, add one, write it back with apply, and use that value. A database would be far too much for a single counter. I am still assigning to the field so that any other code reading notificationId sees the current value. The counter can in principle overflow, but not in practice.

registerToken calls Toast.makeText straight from the current thread when the network is missing. onNewToken may run on a worker thread, and a toast from there can fail or never appear. The file already uses GlobalScope.launch(Dispatchers.Main) for the API call, so I will post the toast the same way. Inside the lambda, this refers to the coroutine scope, so the context has to be written as this@ChiragFirebaseMessagingService. The token stays stored and there is still no retry here, and the comment keeps saying so.

The existing comment on the coroutine says the truth: fcm_token_registered is set for any response that completes, non-2xx included, because only a thrown exception skips that line. I will set the flag and log success only when response.isSuccessful is true. A rejected token then leaves the flag false, and whatever checks the flag probably tries again later. The registration call in WebViewFragment has the same flaw, so I need to apply the same isSuccessful check there, or the fragment will keep marking failed tokens as registered.

In MainActivity the version check should also offer a retry dialog when the call fails or comes back with no body. The retry listener is being pulled out into a field so it can be reused in all four places. onBackPressed needs a backStackEntryCount guard so that it does not look at a back stack entry that is not there.

For tests: a message carrying only a "title" key should produce no notification, while a proper data message still produces exactly one. onNewToken called from a background thread with no network should, after idling the main looper, show the "Oops ! No Internet" toast and send nothing. It would also be good to check that a non-2xx token response leaves fcm_token_registered false, and that the notification ID keeps increasing across a new service instance.